The row-binding code in DealAdapter, which toggles between the unapproved and approved control groups, spells out every View and ViewGroup reference with its full package path. This makes a short, simple branch noisy and hard to scan. It should read like the rest of the tidied code, and rows must behave exactly as they do now.

When a deal is unapproved, the binding code shows `unapprovedControls` with a wrap-content height and hides `approvedControls` as INVISIBLE with zero height. Otherwise it does the reverse. Both groups are set on every bind because recycled rows keep their last state. Nothing here is broken; the clutter comes from the fully qualified `android.view.View` and `android.view.ViewGroup.LayoutParams` names. I want to use the simple names `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. This fits the small cleanups going in alongside, such as dropping a redundant String cast and giving fields clearer names.

The only real risk is compilation. DealAdapter has to import `android.view.View` and `android.view.ViewGroup`, and no other class with either simple name can be imported or nested in the file. I still need to check this and add the imports if they are missing. The constants resolve to the same values, so behaviour is unchanged, including the zero-height trick for the hidden group. A test should still confirm this. An unapproved deal should give a visible wrap-content unapproved group and an invisible zero-height approved group. An approved deal should give the opposite. A row recycled from one state into the other should be fully reset.